When the API sends an explicit JSON null for an optional field, such as a user's gender or birthday or an ad tracking event's method, the app stores the literal text "null" instead of treating the field as absent. That text then leaks into ad requests and tracking calls. A JSON null should mean "no value" everywhere the parsers read optional strings, exactly as a missing key does.

The parsers read optional strings with optString(name, null). With org.json, the fallback probably only applies when the key is missing. An explicit JSONObject.NULL comes back converted to the string "null". So a user parsed from {"gender":null,"birthday":null} carries "null" for both fields. AdsRepository probably forwards non-null user fields as query parameters, which sends gender=null and birthday=null to the ads endpoint. Likewise, a tracking entry with "method":null yields the method "null" rather than none, so trackEvent probably does not fall back to its default verb.

The fix belongs in the parsers, not in each consumer. I will replace every optString(..., null) with an isNull check: getString when the value is present, null when it is absent or JSON null. isNull is true in both cases, so one check covers both. That applies to UserJsonParser, AudioAdEventTrackingJsonParser (event and method), the banner size in AudioAdJsonParser, EpisodeMessageJsonParser, and the chapter title in EpisodeChapterJsonParser. Required fields such as url stay on getString.

The test parses a user with null gender and birthday and requests audio ads. It checks that only the app id, country and banner parameters go out. It then decodes a tracking event with a null method and checks that the request goes out as a POST to /seen.